When the user takes an avatar photo on the register screen, the app should decode it even when the camera app hands the photo back in its result instead of at the location we prepared. A cancelled capture should not start any avatar decoding.

Right now the camera branch of onActivityResult (request code 1) reads only imageUri. It clears that field, then always starts an AvatarDecodeTask on the value it read. This ignores resultCode, so a cancelled capture still starts a decode, with a stale or null URI. It also ignores the Intent, so if imageUri is null but the camera returns the photo's URI through data.getData(), we lose the photo. The gallery branch already deals with a null Intent, and I'll follow that care here.

I'll keep imageUri as the first source. I'll only fall back to data.getData() when imageUri is null and data is not null, so a null Intent can't throw. I'll still clear imageUri before anything else, on every path, so a later result can't decode the same photo again. The decode then only runs when resultCode is RESULT_OK. Tests should cover four cases. An OK result with imageUri set decodes that URI. An OK result with imageUri null and a data URI decodes the data URI. A cancelled result decodes nothing but still clears imageUri. A null Intent does not crash. I should probably also check whether AvatarDecodeTask copes with a null URI on an OK result.